Highlight timestamps in the table-of-contents list are sometimes labelled "Today" or "Yesterday" when they are not. A highlight from the same day number in an earlier month or year gets the wrong label, and on the first of a month yesterday's highlights do not get "Yesterday". Labels should reflect the actual calendar day.

Right now the label decision compares `dateValue` to `today.get(Calendar.DATE)`, which is only the day of the month. A highlight from the 5th of last month therefore reads as "Today" on the 5th of this month. The "Yesterday" check, `todate - 1`, has the same problem and also breaks at a month boundary: on the 1st, `todate - 1` is 0, which no day of the month equals, so real yesterday entries fall through to the plain date.

I'll build a second `Calendar` for yesterday by adding -1 to `Calendar.DATE`. That rolls across month and year boundaries correctly, so I don't need manual arithmetic. Then I compare YEAR and DAY_OF_YEAR of the highlight's `calendar` against today and yesterday. Tests should cover the same day-of-month in a different month, the 1st of a month with a highlight from the last day of the previous month, and January 1 with a December 31 highlight.